When the search text is carried from the all-books search into a single book's screen, the restored state is applied before that screen has read its settings. So with the full-text search preference turned on, the first search ignores the FTS database. The saved or carried state should take effect only once the screen's settings are in place, so the first results follow the user's preference.

Right now `onCreate` runs `create()`. If that fails it shows the message and finishes. Otherwise it sets `iCreated` and calls `loadState` at once with the bundle's map, or an empty `HashMap`. The subclass probably reads its preferences, such as `uFTSSearch`, later on the resume path. So whatever `loadState` triggers, like running the carried text as a search, uses defaults. I could move the settings read into `create()` in each subclass, but that spreads the ordering rule across screens. It is simpler to keep the base class in charge of ordering.

So `onCreate` only stores the map in a field. `mhResume` takes it, clears the field, and calls `loadState` if it was set. It does this before the existing first-start `viewStarted()` notification. Clearing the field means later resumes do not reload stale state. This relies on subclasses reading their settings before calling into the base `mhResume`, which I still need to check in each override. The class comment must describe the new order. A test should set `uFTSSearch` to 3, search "asthma" across books, switch to the single-book screen, and expect the FTS row "Asthma | Asthma".